Creating the panorama view crashes the app when the native panorama engine library is not present, for example on an unsupported device or in a JVM test. Instead, the view should still come up and the app's listener should be told that the panorama failed to load.

The engine's static initializer now catches UnsatisfiedLinkError and leaves engineLoaded false, so PanoramaApi stays usable. With that flag false, setCallBack calls release on the controller, which the listener turns into onLoadFailed. But this view's init path still calls PanoramaApi.nativeEnvJ2C with the JSON configuration unconditionally. With no library, that native call throws and undoes the recovery. I guard just that call on engineLoaded rather than wrapping it in a try/catch, because the flag already records the outcome once. PanoramaApi.setfirstload(true) and the rest of the initialization still run, so the placeholder state is set up either way. Other native calls reached from this view probably need the same guard, and I still need to look at them.

PanoramaHandler reads and clears cameraUpdated and reads scrollEnabled and zoomEnabled on the controller. The controller is probably this view. cameraUpdated is private, so I relax it to package visibility. A test should construct the view without the engine, call initData, and check that nothing throws and that the listener receives failed-load callbacks.